Several local variables in the settings and home-screen code have names that describe the call that produced them rather than what they hold, such as `putExtra`, `string` and `i`. That makes the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In `OpenSettingsClick`, the click handler builds an Intent for `SettingScreen` with the "HomeScreen" extra set to true. It stores the Intent in a local named `putExtra`, null-checks it, starts the activity and then shows the interstitial ad. The name `putExtra` describes the last method called, not the value, so a reader can mistake it for a boolean or a method reference. I'll rename it to `intent`, which matches how `ToolsActivity` names its recognizer intent. I'm keeping the `checkNotNullExpressionValue` message string unchanged because it quotes the expression, not the variable.

This is a pure rename. The extra key and value, the 500 ms re-enable delay and the call order stay the same. The same kind of cleanup is going on in `ImeSetupService`, `HomeScreenActivity`, `RemoteConfigLoadListener` and `ToolsActivity`. No new test is needed beyond confirming that the project compiles and that tapping settings still opens `SettingScreen` with the extra set.